The reminder storage code still calls the type codec with its old method names, `encode` and `decode`. The codec's API is being renamed as part of a wider cleanup that also touches the sync-type converter and the connector accessors. Once that lands, this file will no longer compile. It needs to use the new names so the reminder JSON round-trip keeps working. The id values written and read, and the parsing of index lists, must stay exactly as they are.

ReminderStorage goes through RemindAbilityImpl.TYPE_CODEC in four places. remindToJson writes the reminder's type code under "id". remindFromJson reads "id" back and builds a FwRemind only when the lookup is non-null. The index-list parsing maps each int in the array to a type and skips the unknown ones. remindsToJson uses the encoded types as both the change list and the new index order. All four call `encode` or `decode`, and the codec now names these operations `toCode` and `fromCode`. The same naming shows up in the sync code, where SyncDataTypes.converter exposes `toCode` alongside `toSyncType`.

I'm renaming the calls rather than adding compatibility aliases on the codec. Keeping both names would leave two spellings of one operation around indefinitely. Each call site is a one-to-one substitution. I'm assuming `fromCode` keeps the nullable return that `decode` had. The null checks in remindFromJson and the `?.let` in index parsing depend on unknown ids being dropped rather than throwing, so I want to confirm that signature before relying on it.

Nothing else in this file needs to change. Serialization of the name and note hex, flags, and the rule that three types are always present in the index result are untouched. Other callers of TYPE_CODEC elsewhere in the project probably need the same rename, which a build will reveal. A test should round-trip each FwRemind.Type through remindToJson and remindFromJson and check that the "id" integers are unchanged. It should also check that an unrecognized id yields null from remindFromJson and is skipped in index parsing.